In the permission-request screen, the dialog's cancel handling uses a confusingly named local variable. `cancelViewListener` sounds like a click handler for a view, when it actually handles the dialog being dismissed. Rename it so the code reads clearly next to `cancelListener` and `confirmListener`, with no change in behaviour.

In RequestPermissionActivity, the dialog setup builds three handlers: `cancelListener`, `confirmListener`, and a DialogInterface.OnCancelListener held in `cancelViewListener`. The OnCancelListener sets the result to RESULT_CANCELED when the dialog is cancelled. The name `cancelViewListener` suggests a click handler tied to a view. It also sits right beside `cancelListener`, which makes the two easy to mix up when reading the call to DialogHelper().showDialog. Naming it `onCancelListener` matches its type and callback, and separates it from the cancel button's listener.

This is a purely local rename. I only need to update the declaration and the one place it is passed as the last argument to showDialog. Argument order and the listener body stay exactly the same. No tests should need changes, since behaviour is unchanged. A compile check is enough to confirm nothing else refers to the old name.